Verification throws instead of returning a statement when a version-9 blob carries no certificate digests, though it should still get a statement with its verdict. Separately, an RKP dashboard field padded past its declared row count loses its violation list, so real violations go unreported.

When the statement is built, the code Base64-encodes `blob.getDigestedCertificate()` without a check. A blob whose data ends before the certificate digest count and records has nothing there, so probably the getter returns null and the encoder throws. I'll encode only when the digest is non-null and pass null otherwise. Rejecting such blobs would be wrong, because the verdict doesn't depend on the digests. A test should cut the trailing 39 bytes (4 for the count, 35 for the records) off the data and still expect `Verdict.Yes`.

In the RKP dashboard parser, the loop walks 12-byte rows from offset 12 and stops once `pos / 12` reaches `numRows`. It stops with `return`, which leaves the whole method. Whatever follows the loop, probably the step that stores `violationList`, never runs when the field has trailing padding. Changing it to `break` leaves the loop but keeps the rest of the method. A test should pad a one-row dashboard from 36 to 48 bytes and still see exactly one violation. The existing short-field case should keep its current behaviour.